The game tests read a Text's displayed characters by casting each field to AndEngine's Text and calling getText().toString(). That cast is repeated in many test classes, and LevelEndTest keeps its own private helper. I want one shared way to read shown text so these assertions stay consistent and short.

Right now TrophyTest, PlayLevelTest, SpecialObjectsTest, BigObjectLevelTest and EndRulesTest each cast a reflected field to Text and call getText().toString(). LevelEndTest instead has a private static text(scene, name) that does the same cast. TrophyTest, SpecialObjectsTest, BigObjectLevelTest and EndRulesTest import org.andengine.entity.text.Text only for this. Each score or countdown assertion is noisy, and the pattern drifts between classes.

I'll add a protected static text(Object) to GameTestBase. It reads the "mText" field through the existing reflective field helper and calls toString on it, so callers don't cast to Text at all. It takes the object, not a (scene, name) pair, so it works both with field(...) results and with locals like welcome or countdown in PlayLevelTest. That means LevelEndTest's private helper goes away and its calls wrap field(end, ...). Imports of Text that become unused, such as in TrophyTest, need removing. PlayLevelTest still needs its import for the local Text variables. The existing assertions on score, bonus, highscore and countdown strings stay the same and serve as the check.